Today the game server can only host ring games. Tournaments and shootouts cannot be opened there, and the lobby and the tables have no way to tell clients about them. A client watching the lobby should see a tournament's table line with its state: registering, running or finished. Players at the tables need to hear when the tournament starts, the current blind level with its blinds and ante, the standings as they change, plain notices, and when it ends. Without this, a hosted tournament plays blind and players cannot follow their place or the blinds.

The message builder writes the server-to-client lines as XML elements. Its table line carries an id, a name, the stakes, a status and the seats, and nothing more. It has a few constants for lines like remove, error, confirm and message, plus the lobby and roster channels. It has nothing for tournaments. GameRef's apply is growing a branch for a PokerTableController game. That branch computes a state from Item's flags: pending while the game is not running, expired once it is finished, active otherwise. The lobby line needs somewhere to carry that state. OutboxQueue also wants a text-panel line for waiting or moved players.

I'll add an int state to table() and write it as an attribute only when it is nonzero. That way a ring game's line reads exactly as before, and clients that don't know the attribute see no change. The callers of table() need the extra argument, with 0 from ring games; I still need to check each call site. I'll add constants for the new lines: start, level, standings and end. Free text goes through one small helper that writes a "text" attribute, with '|' separating lines, instead of a new element per kind. The info line reuses MESSAGE rather than a new tag. The divider is a fixed info line. Notices and amounts go out as system chat through the existing chat() with an empty name, so chat panels show them without new client code. The level line carries the level, counted from 1, plus sb, bb and ante as numbers, so clients can format them themselves.

Tests should check four things. A state of 0 leaves no state attribute on the table line, and a nonzero state writes it. The level line carries all four attributes. The start, standings and info lines put their text in the text attribute. The end line is an empty end element.